The provider that hands out a JSON adapter for Map<String, Object> is written against unclear short names like o_2 and a helper json.TypeUtils. Nobody can read it or tell what it builds. It should use Moshi's public API under its real names, so the code is readable and keeps the same behavior.

MoshiAdapterProvider.invoke makes a builder through o_2.a_2, wraps it in new o_2(builder), and calls a(...) with a type from TypeUtils.parameterizedType(Map.class, String.class, Object.class). As far as I can tell, that is Moshi.Builder, building a Moshi instance and asking it for an adapter. The names just make it unclear. Other providers are moving to the named Moshi API too, such as the polymorphic factory in the DI module. So I'll write it with Moshi.Builder, builder.build().adapter(...) and Types.newParameterizedType, and drop the TypeUtils import.

Behavior should stay the same. It still asks for Map<String, Object>, and it still makes a fresh builder on every invoke, as the comment says. I'll keep that and not cache the instance, so callers see nothing new.

I still need to check whether anything else uses TypeUtils before deleting it. A test should confirm that the returned adapter reads a JSON object into a map with string keys.